The event detail classes, such as OnUserMuted, validate constructor arguments and compare fields through an unclear helper, g0_2, with cryptic methods n and c. Readers cannot tell what these calls do. The checks should read plainly as a non-null parameter check and a null-safe equality test, with behaviour unchanged.

OnUserMuted's constructor calls g0_2.n(restrictedUser, "restrictedUser") before storing the field. Its equals calls g0_2.c on the two restrictedUser values after the instanceof check. From the usage, n acts as a non-null argument check and c as null-safe equality, but the names say nothing. The same pattern repeats across the other event classes, the query params, CalendarDay and ChannelNameKey. I will use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state that intent directly. I prefer them to hand-written checks or Objects.equals because that runtime is probably already on the classpath, and it keeps the edit mechanical across every file.

Only the import and the two call sites change here. The parameter name string, the field assignment and the instanceof guard stay as they are. hashCode and anything else below the shown region still need a look for leftover g0_2 uses before the import goes. The other files that use it need the same swap. Tests should confirm that a null restrictedUser still throws at construction. They should also confirm that two instances holding equal users are equal and different users are not.